With story listing turned on, tapping a picture that has a voice plays the sound, but when it ends the strip stays on the same picture. Pictures without a sound move on to the next one. Listing should advance after the voice ends too, so a story can be told hands-free.

In the tap handler, when a MediaPlayer is created it starts, and its completion listener only calls changePaginationPage(activeItem) on the TellAStoryActivity when settings.isStoryListingEnabled() is true. It reports the current item and never moves. The existing comment says the branch without a player does advance, so the two paths are inconsistent. The fix is to call nextItem() inside the listener before reporting, so activeItem is already the new item when the pagination is updated. This mirrors the no-player branch rather than adding separate scrolling logic. The cast to TellAStoryActivity still relies on listing being enabled only in that context, and I keep it under the same guard. The comment needs rewriting to match the new behaviour.

I should probably check how nextItem behaves on the last item. A test with one picture per page and listing on should tap the second picture and check that its mp3 plays with dot 1 still selected. After the main looper idles past completion, it should see dot 2 selected and a larger scrollX. The older click assertion on the first image can move into that flow.